The shared helper behind the multi-cart aerobar flag check, the bottom-sheet peek-height setter and the tag-error text builder has cryptic one-letter names. Callers such as the instant-cart save path can't be read without opening the helper. The helper and these methods should have descriptive names, with no change in behaviour.

Right now InstantCartSaveTask decides whether to save the cart per restaurant by calling the static p on the helper class i_2. It passes AeroBarFeatureFlags.isMultiCartAeroBarEnabled and the message "isMultiCartAeroBarEnabled(...)". p is just checkNotNull with that message, so a null flag throws and a set flag returns its value. The name p says none of that. The same goes for o, which sets a BottomSheetBehavior's peek height, f, which joins text and value, and the class name itself. I'm renaming the class to DispatchingCallback and these methods to requireFlag, setPeekHeight and textWithValue, and keeping every body as it is.

Because this is a rename, every call site has to move together. That means InstantCartSyncTask, the cart observer lambda, HomeDeferredTask, the peek-height callers and the ResultMapper construction with kind 22. The save and sync tasks have to keep reading the same flag the same way, or the restored cart won't be found. I'm leaving n alone for now, so DelegatingCallback still calls DispatchingCallback.n. A test should pin two things: a null flag still fails with the same message, and a true flag still takes the saveCartForRes path.